The download listeners in the particle template flow are tied to cryptically named interfaces (z4.f_2, z4.c_2) with methods called a() and b(), so they are hard to read. Move them onto the project's readable download listener contracts, and have VideoStoryActivity's notify-style callbacks receive the start, progress, completion and failure events.

Right now DownloadSuccessListener implements z4.f_2. Its a() method takes the model's unique name from its DownloadAnimatorListener and calls videoStoryActivity.onThemeDownloadStarted with it, but only when MyApplication.videoStoryActivity is non-null. These names say nothing about the download lifecycle. I'm moving the whole listener family over together: this class and DownloadCallback, plus the matching handlers elsewhere. This class will implement DownloadStartListener with onStart(), and it will hold the renamed TemplateDownloadAnimatorListener. If only this one class moved, the downloader builder would see mismatched types, so the callers that construct it probably need updating too.

The body keeps the same null check. It just calls notifyDownloading on the activity, which matches the notifyDownloadProgress, notifyOfflineAvailable and notifyUnavailableOffline calls made by its sibling listeners. A test should check two things. First, that onStart passes model.getUniqueName() to notifyDownloading. Second, that onStart does nothing, without throwing, when MyApplication.videoStoryActivity is null.